The trial balance puts liability, equity and revenue accounts with ordinary credit balances in the wrong column, so they show as debits or negatives and the report cannot be read properly. Each account's balance should land on its normal side, with only genuinely abnormal balances moving to the other column.

Right now the trial balance mapping in FinancialStatementRepository treats every account the same way. If currentBalance is zero or above it becomes debitBalance, and if it is below zero its absolute value becomes creditBalance. That only works when every stored balance is signed with debits positive. I suspect currentBalance is kept positive in each account's normal direction, which would mean a healthy liability, equity or revenue balance lands in the debit column. I should check how currentBalance is written before relying on that. If balances are already debit-signed, this change would break the report instead of fixing it.

Assuming they are normal-side signed, the fix is to negate the balance for the LIABILITY, EQUITY and REVENUE types. After that the existing sign split puts normal credits on the credit side, and abnormal balances such as an overdrawn liability go to debit. A balance of exactly zero falls into debit as 0.0, which is harmless. totalDebits and totalCredits are summed from the mapped rows, so they pick up the fix without further changes. I need to confirm the accountType strings match the stored values exactly. Tests should cover a positive liability landing in credit, a negative revenue landing in debit, an asset unchanged, and a balanced set producing equal totals.